When the logged-in user has no status of their own, the feed read still seems to produce a message summary entry that is empty or meaningless. That entry should be left out, and the user should still get a full page of 15 real feed items.

As I understand the read path in NetworkThread, trigRead fetches the feed for the given kaixinUID and kaixinVerify into the ItemHolder. It probably builds a DynamicItem of type MESSAGE from the user's own status whenever it builds the list, whether or not that status exists. For an account with no status, such as the emulator's alice account is likely to be, the entry has nothing useful in it. I want the summary built only when there is an own status. The count still matters: if the summary currently takes one of the 15 slots, skipping it must not leave 14 items. The other slots should still fill from the feed.

The test logs in as alice and clears the holder. It sets isLogin to false, triggers a read, and waits until isLogin is true and isDownloading() is false. It then checks that there are exactly 15 items and that none is of type MESSAGE. I am also making the icon fetch in KaiXinInterface ask once more when the first answer is not an image. That has its own test there.